Every visitor over the drawing tree names its callbacks differently: onBeginShape and onShowGlyphs here, startItem and renderText in another, visitGroupStart and visitPath in a third, overloaded visit and leave elsewhere. Nobody can tell which method runs for which node, and a misnamed callback goes unnoticed. The visitors should share one consistent callback name per node type, so each override plainly matches the node it handles.

PageRenderer overrides onBeginShape and onEndShape around an Options group, onShowGlyphs for a PathElement, onAnnotation for a PdfStreamObject and onDrawPath for a TextShape. These names don't match the types they receive: "annotation" takes a stream object, "draw path" takes text. Sibling visitors like TextRenderState, InlineStyleBuilder, TransformAccumulator, ClipStateVisitor and RunStackVisitor each use a different scheme. I want a single abstract ContentVisitor with no-op defaults and one name per node: beginOptions and endOptions for groups, and visitPathElement, visitStreamObject and visitTextShape for the leaves. I choose names over TransformAccumulator's overloaded visit because plain overloads would call the wrong method silently if a type relationship changed. Here I only rename. The bodies stay the same, including the early return for locked TextShape before pushState.

Because the defaults are empty, an override that keeps an old name still compiles, but if it carries @Override it will fail to compile. I still need to check every subclass and caller, and each node's accept. A test should walk a small tree containing a group, a path, a stream and locked text, and confirm that begin and end pair up and that locked text leaves no pushed state.